The generated Haxe reflection overrides across our TrioObject subclasses give the same parameters different names from class to class. In SubscribedCollectionList the second argument of __hx_getField and __hx_getField_f is called throwIfMissing. In other classes the flags are misnamed or even swapped. Every override should use one consistent parameter naming, so that readers stop getting confused and copy-paste mistakes become harder to make.

In SubscribedCollectionList, __hx_getField takes (field, throwIfMissing, isCheck, handleProperties) and __hx_getField_f takes (field, throwIfMissing, handleProperties). Both pass their arguments straight through to super in the same order. So behaviour is already correct, and the only problem is the name throwIfMissing. Elsewhere the drift is worse. FeedItemFind swaps handleProperties and isCheck in its signature. Other classes call the third flag of __hx_getField_f isCheck, fieldOnly or fromHash. Since Java binds by position, the names don't matter to the compiler, but they mislead anyone reading the code.

I'll settle on throwErrors, isCheck, handleProperties for __hx_getField and throwErrors, handleProperties for __hx_getField_f, and rename only. Argument order and the super calls stay as they are, so nothing the runtime sees changes. In this file I rename throwIfMissing to throwErrors in both signatures and both delegating calls. Each rename has to reach every use in the method body, or the code won't compile. The other classes get the same treatment. A test should check that the int fields such as anchorIndex still come back widened to double, and that unknown names still fall through to the superclass.